The lock row in settings is out of step with how the app now exposes its theme colours and app-lock state. It reads the colours as fixed values and queries the lock through the older enabled/mode calls. The row should keep showing the same icon, status text and arrow, but take its colours from the current theme and its lock state from the reworked lock interface. That way it stays consistent with the rest of the settings screen and keeps building.

Right now `LockSettingsItem` tints the lock icon with `ChatThemes.backgroundColor`, and the status text and trailing arrow with `ChatThemes.primaryColor`, reading them as plain properties. It builds the status line by checking `AppAccessor.lock.enabled()` first. Only when that is true does it map `AppAccessor.lock.mode()` onto a label: "pin" becomes "PIN", "bio" becomes "Fingerprint / face", "voice" becomes "Secret voice". Otherwise the Off hint shows. The theme and lock APIs are being reshaped alongside this file. Colours become getter calls, probably so each read reflects the active theme. The lock exposes an `isLocked` flag and a `getLockMethod()` accessor. This row has to follow those names, or it goes stale or stops compiling.

I keep the structure as it is and swap only the call sites. The rule that the enabled check comes before the method lookup has to survive, so that a disabled lock still shows Off whatever method is stored. The comment above that branch still names the old calls, so I should update its wording too. Other callers of the old theme properties and lock calls probably need the same treatment and still need a look. A test should pin down four things: Off whenever the lock is not active, even with a stored method; the exact label for each of the three methods; the status colour and the arrow tint both match the primary colour; and the lock icon tint matches the background colour.